The chart marker popup shows its two values in the wrong fields. The y value and its unit appear in the x label, and the x value and its unit appear in the y label. Each value should show in its own field with its own unit, so readings are not misread.

In the marker's content refresh, the code takes y from e.c() and x from e.f(). It then formats each one: a whole number is shown without decimals, and anything else is rounded to one decimal. The formatting is right, but the targets are crossed. The string built from y plus yUnit goes into xValue, and the string built from x plus xUnit goes into yValue. Both the number and its unit end up in the other field. That is why the popup looks like it pairs each unit with the wrong axis.

The fix is to send each string to its own text view. I leave the formatting expressions and the unit pairing alone, because those are already consistent. I could swap the units instead, but that keeps the values in the wrong views, so I won't. The surrounding try/catch stays as it is. A test should check that, for an entry with x = 12 and y = 12.34, the x field reads "12" followed by xUnit and the y field reads "12.3" followed by yUnit.